The green biome's constructor sets its decorator fields through a needless cast, writing `((Biome) this).field_76760_I...` on every line. Since the class already is a Biome, the cast adds only noise. Other elements are dropping redundant `(int)` casts in the same way. This constructor should read `this.field_76760_I...` directly, and the biome's behaviour must stay exactly as it is now.

The biome constructor sets the top and filler blocks and then fills in a block of decorator settings. One boolean is set to false, and a series of counts are set to 3, 10, 10 and then zero for the rest. Every assignment goes through `((Biome) this).field_76760_I`. The object is already a Biome subclass, so the upcast is an identity: it resolves the same inherited decorator field that `this.field_76760_I` does. The lines just below already use `this.field_76761_J` without a cast, so the style is inconsistent inside the same method. This is the same kind of cleanup happening alongside in other elements, where `(int) (1)` and `(int) x` casts are collapsing to plain literals and variables.

I'll drop the cast and keep every field and value identical. The only thing that could change meaning is a subclass field with the same name hiding the inherited `field_76760_I`, which the cast would currently get around. That probably isn't the case here, but I'll check the class for any field of that name before relying on it. No logic changes, so there is nothing new to test. A compile plus a quick in-game look that the biome still decorates the same, with no mob spawns from the cleared lists, is enough.